The push-handling service crashes on some incoming GCM messages. Three cases are involved. The match-details lookup done while the app is in the foreground can throw on a network failure. A message without a receiver id breaks the check for whether it concerns the current user. A message with empty text and some info other than a crowns notice fails on a class cast. Each of these should be skipped or treated as "no match" so that one bad push does not kill the service.

Today, when a match-related push arrives and OnceApplication.isInForeground() is true, the service calls matchDetailsSynchronous and reads isSuccessfull() on the result. The existing comment assumes a failed response simply posts nothing. A synchronous Retrofit call can still throw RetrofitError on a network or conversion failure, and that exception escapes onHandleIntent. I will catch RetrofitError around the call, log it with OLog.e, and leave the response null. The success check then also tests for null, so the failure path falls through as if the fetch had been unsuccessful. I am not catching a broader exception type because RetrofitError is the failure the network layer raises, and catching more could hide real bugs.

The ownership check already guards getSender_id() against null but calls equals on getReceiver_id() directly. A message with only a non-matching sender set, or with neither set, throws a NullPointerException instead of evaluating to false. Adding the same null guard to the receiver branch makes the two sides symmetric.

hasCrownsText casts any non-null info to CrownsReceivedPushInfo. Its comment admits this assumes that an empty-text message with info always carries crowns info, and other info types break that assumption. An instanceof check replaces the null check and also covers null, because instanceof is false for null. That returns false for foreign info types.

Tests should cover these cases: a throwing matchDetailsSynchronous leaves the service running and writes nothing to the matches DAO; a message with a null receiver id and a non-matching sender gives false; an empty-text message with a non-crowns info gives false from hasCrownsText.